The per-game usage limits for the Blasting, Cross, Hummer and Boom props are hard-coded twice each: once in the disable check and once in the "proplimit" tip. They can drift apart and are hard to tune. Each limit should be defined once and used in both places.

In Blasting, onClick formats the "proplimit" tip with a literal 1. After a use, the code disables the prop when game.usedBlastingNum++ >= 1. Because this is a post-increment, the second counted use is the one that disables it, as the comment says. Cross and Boom do the same with 5, and Hummer with 3. Each literal appears once in the tip and once in the check. Changing one without the other would make the message disagree with the real cutoff, and tuning balance means searching four classes.

I'll have each prop read its limit from a named value in the project's shared ConstParam class, in both the tip and the comparison. I'll keep the >= post-increment form exactly as it is, so the values need to match today's literals to avoid changing when props disable. A parameter on BaseProp is another option, but the game-wide constant class keeps all limits in one place. A test should check that, for each prop, the tip's number equals the constant and the disable happens on the same counted use as now.